In ServiceRegisterTask, the registration-result handling and the parameter-building code are cluttered. One stored value is assembled piece by piece at runtime even though it never changes, and buildParams routes both its normal and failure returns through a pre-declared temporary. The code should read plainly while behaving exactly as it does now, so later fixes in this task are easier to review.

In the non-registration branch, PrefsHelper.putString gets a value built with a StringBuilder from "'" and "service_upd_flag". That is always the same string, "'service_upd_flag", so a plain literal with the identical characters stores exactly the same thing. I keep the leading apostrophe and the empty first argument as they are. This call is arranged differently from the requestType == 1 branch, and it is unclear whether that is intended. That question deserves its own look, and mixing it into a tidy-up would hide a behaviour change. In buildParams, anamevaluepair is declared at the top and then only assigned right before each return: the six-element array in the try block and null in the catch. Returning the array expression and null directly gives the same results, and the variable can go. The other pairs and the StringBuilder for "location" stay untouched, so the longitude-then-latitude order is unchanged.

Nothing outside this class needs to change. A test should check three things: the update path still writes the same key and value to PrefsHelper, buildParams still returns the six pairs in the same order when currentBaby and pushHelper are usable, and it still returns null when building them throws.